The reschedule-request test in NegotiationTest builds its own process-death simulation inline. It saves the activity's state into a Bundle, clears the screen class's mutable static fields by reflection, and rebuilds the activity under a lock on the fake server's state. That mechanism belongs in shared test support, not in each test. This test should check what it is meant to check: the client's reschedule message still shows after the process is recreated, and declining it still works.

Right now the test pauses, stops, saves state into a Bundle and destroys the turnable activity. It then walks RescheduleNewDetailsFragment's declared fields and nulls every static, non-final, non-primitive one to stand in for a dead process. After that it holds server.state() while it rebuilds NavigationActivity from turnable.intent with Robolectric.buildActivity(...).setup(state). Holding the lock keeps the restored screens from reading the details again before the assertions run. None of that is specific to negotiation. Any test that checks restoration after process death needs the same steps, and copying the reflection trick into each one invites drift.

I'll call a shared helper, restoredInNewProcess(turnable, RescheduleNewDetailsFragment::class.java), and pass it a block that gets the restored main activity. The helper probably lives in AppTestBase. I still need to check that it does the same save, static reset, and server-lock rebuild, so the block runs before the details are fetched again. Once the inline code goes, the imports of Bundle, Robolectric and java.lang.reflect.Modifier are no longer used and can be dropped.

Inside the block the assertions stay as they are. "Can we move it?" must be visible on the restored request screen, and tapping client_reschedule_action_negative and settling must still behave as before. I should also check that the other tests built on the shared base still pass once the helper is in place.